The binding classes, ConstraintImageTextBinding among them, implement an unclear interface, r4.a_2, so callers cannot use them as standard AndroidX view bindings or get the root view from them. They should implement ViewBinding and return their root layout through getRoot().

ConstraintImageTextBinding already keeps its ConstraintLayout in the public constraintLayout field, next to the image view and two text views. Its only link to any shared contract is the opaque r4.a_2 marker, so generic code that wants a binding's root has nothing standard to call. The fix is to declare androidx.viewbinding.ViewBinding and add an overridden getRoot(). Its return type narrows to ConstraintLayout, so callers keep the concrete type. It returns the existing field, with no new field, and the constructor stays as it is.

The sibling bindings need the same treatment. Classes that used to drop the layout after construction now need a private rootView field. TextViewBinding returns its TextView as the root. Remaining references to r4.a_2 elsewhere still need a look. A test should pin down that getRoot() returns the same ConstraintLayout instance passed to the constructor and that the class is assignable to ViewBinding.